TableQuery's equals still compares its sort and filters fields through a Kotlin runtime helper. That keeps the Kotlin standard library on the classpath just for null-tolerant equality. Equality should be handled in plain Java, with the same semantics, so the dependency can go.

Right now TableQuery.equals compares exact and page with plain comparisons. For sort and filters it calls Intrinsics.areEqual from kotlin.jvm.internal, so the class imports the Kotlin runtime for nothing more than a null-tolerant equals. Several other classes do the same thing (BoardPanel, RelationDef, ChatSummary, ObjectIntHashMap, ContentElement and more), so I am moving them all at once. I'm using our ObjectsUtil helper rather than java.util.Objects.equals so the call sites stay uniform. Some classes will call ObjectsUtil.equal while others will use ObjectsUtil.areEqual. For TableQuery I'll use areEqual, which probably needs to exist alongside equal. That is worth checking.

The helper has to match the old semantics exactly: two nulls are equal, one null is unequal, and otherwise it delegates to equals. A test should pin this down for sort and filters, covering both-null, one-null and equal-but-distinct lists, and check that the rest of equals behaves as before.